After signing in, the feed tab is supposed to appear right after the home tab. It only does so when exactly four tabs exist. Whenever the set of optional tabs differs, it is skipped or inserted wrongly. It should appear once, whenever the feed feature is enabled, whatever other tabs exist.

In the sign-in handling, after invalidateOptionsMenu(), the code decides whether to add a FeedFragment by checking that tabAdapter.fragments.size equals 4. The comment explains the reasoning: four fragments means one optional tab is absent, and after insertion there are five, so later sign-in events skip the block. That ties the decision to a tab count rather than to the thing that matters. Other optional tabs change the size, so feed can be missed. A list that happens to hold four fragments for some other reason also gets a feed tab even if feed is not the missing one. The check also ignores whether the feed feature is enabled at all.

I'll gate on FeatureFlags.isFeedEnabled() and on tabAdapter.fragments.none { it is FeedFragment }. This keeps repeat sign-ins idempotent without counting. Insertion stays at index 1, and feedFragment is still assigned. I'll rewrite the comment to match. Index 1 assumes home is at index 0, which probably holds but is worth a glance. Tests should cover three cases. With the flag on and no feed tab, sign-in inserts exactly one feed tab at index 1, and a second sign-in adds nothing. With the flag off, nothing is inserted. The outcome should not depend on how many other tabs are present.